The wallet ledger and payout history report tests only check the seeded March 2024 history. Nothing shows that a transaction made in the current session reaches these reports. A user who does a recharge or a payout expects to see it on the report screen as soon as it opens, before touching the date filter. When the range is widened, the user expects it listed above the older entries. The tests should cover this, so a break between posting a transaction and reporting it gets caught.

Right now `walletLedgersAndBalanceTransfers` opens `BalanceHistoryActivity`, sets the range straight to March 2024 with `fromMarch2024`, and expects two rows: +₹1000.00 then -₹195.02. `payoutsAndImpsTransfers` does the same for `PayoutHistoryActivity` and expects one row, Ravi Kumar. Neither test looks at what the screen shows on first open. Neither creates a transaction first, so the report is only ever checked against fixed seed data. That seed data would pass even if new transactions were never recorded or never listed.

I plan to make a real transaction through the same endpoints the app calls, using `post` before opening each screen. For the wallet it is a ₹180 recharge to `recharge.php` for user 101. For payouts it is a ₹1200 withdrawal to `dmt/withdraw.php` to beneficiary 5004. Using the endpoints, rather than adding rows to the seed, tests the full path from write to report. Since `post` can throw, both test methods need `throws Exception`. I still need to check how `post` reaches the fake backend, and that the backend stores these writes where the history endpoints read them.

The tests should pin down two things. First, on first open the default range, probably today, holds exactly one row: -₹180.00 in the wallet ledger, and Kumar Stores in payouts, which is probably the name on beneficiary 5004. Second, after `fromMarch2024` the new entry sits at index 0 ahead of the seeded rows. That makes three wallet rows and two payout rows, and the older assertions move down one index. That checks newest-first order as well as presence. The DMT ledger part stays as it is.